Robolectric tests of the passenger home screen get stuck whenever the app shows a blocking server message, because the dialog waits for a tap that never comes. Tests need a way to have each message acknowledged with OK right away, so the screen continues as if the passenger had tapped it.

Home322 already holds Robolectric shadows that stand in for device behaviour, such as one that returns a fixed address list built from a latitude and longitude. Nothing covers app.dialog.BlockingAlertDialog yet. Its showBlocking method probably waits for user input, and no user input arrives in a test, so any flow that shows a server message hangs or stalls there. I'll add a shadow of BlockingAlertDialog that holds the real dialog through @RealObject. It overrides showBlocking to dismiss the underlying dialog from getDialog() and return 1, which I take to mean OK. I'm going with a shadow rather than changing the app code, so production behaviour stays untouched, and that fits how this file already works.

A shadow only applies when app.dialog is instrumented. The tests that use it need the shadow and instrumentedPackages in their @Config. I'll say so in the Javadoc, and those test classes need updating too. I still need to confirm that 1 is the value callers read as OK. A test should check that the dialog is no longer showing after the message appears, and that the screen then goes on to its post-OK state.